The takeaway bottom-sheet fragment in the pay flow still imports the old Android Support Library and android.databinding classes. The project is moving to AndroidX, and mixed namespaces will not compile together. This fragment needs to build against AndroidX and Material Components while behaving exactly as it does now.

This fragment extends BottomSheetDialogFragment from android.support.design and uses the android.support NonNull and Nullable annotations, v4 FragmentManager, v4 ArrayMap and android.databinding.DataBindingUtil. The same move is happening across many fragments and dialogs in both the MacaoLife and life packages. Once support artifacts are swapped for AndroidX, these old imports stop resolving, and a support FragmentManager cannot be mixed with AndroidX fragments.

The fix is a one-for-one swap of each import to its AndroidX or Material home. BottomSheetDialogFragment goes to com.google.android.material.bottomsheet, FragmentManager to androidx.fragment.app, ArrayMap to androidx.collection, the annotations to androidx.annotation, and DataBindingUtil to androidx.databinding. The class names stay the same, so the body should not need edits. I still need to check callers that pass a FragmentManager in, and any generated binding classes, since all of them must come from AndroidX too. I also need to confirm the build flags that turn on AndroidX. A build is the real test, plus a quick check that the bottom sheet still opens and dismisses.